The internal geometry and spatial-lookup helpers have overlapping entry points. Angle normalization lives on Geometry while related helpers sit on GeometryUtils. Region lookups go through ListWrapper with findIntersecting in one place and neighbors in another. RegionClusterer and the other callers mix these forms, and several options fields have also been renamed. The code should use one geometry helper class and one spatial index type with consistent method names, so there is a single way to do each thing. Behaviour must stay the same.

RegionClusterer currently normalizes angles in quantizeAngle with Geometry.principalAngleDouble. In clusterRegions it builds its lookup as a ListWrapper over the ClusterNode list and holds it in a SpatialIndex-typed variable. It then asks that lookup for candidates with findIntersecting(bounds, 0). The code relies on the index wrapping the same node objects, so visited flags set during the frontier walk are seen by later lookups. That property has to survive.

The plan is to point every caller at GeometryUtils for principalAngleDouble and at a single generic SpatialIndex<T>. Here that means constructing SpatialIndex<ClusterNode> directly from clusterNodes and calling query(bounds, 0). After that the Geometry and ListWrapper imports are dead and go away. I keep the same arguments, including the zero margin, so the candidate set should match the old one. I could keep ListWrapper as a thin adapter, but that would leave two names for one concept, so I drop it. SpatialIndex must still hold references rather than copies of the nodes, and that needs a check.

The same consolidation touches other files: BarcodeGroupUtil's quadrantOf, PatternLocator's suppression, which now uses findWithin, and RegionFilter's angle estimation. The renamed options fields (qualityMode, deconvolutionMode, stopCheck) also move together. Tests should pin down that quantizeAngle returns the same orientation for angles outside [0, 2π) and for negative angles. They should also confirm that clustering overlapping regions gives identical clusters, and that a stop request still returns only finished clusters.